Several places in the app use bare magic numbers for Android framework values. Examples are a toast duration of 0, a uiMode check with 0x30 and 0x20, visibility 8, night mode 1, and SDK levels 23 and 24. Readers have to decode these from comments or by memory. Replace them with the named framework constants so the code reads clearly and cannot silently drift from the meaning the comments claim.

In MainActivity, the double-back-press toast and the "need pro version" toast both pass 0 as the duration. onConfigurationChanged tests `(newConfig.uiMode & 0x30) == 0x20`, with a trailing comment explaining that these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The comment is the only thing tying the literals to their meaning. I swap in Toast.LENGTH_SHORT, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES and drop the comment, since the expression now explains itself. This needs an import of android.widget.Toast. Configuration is already used as a parameter type, so it is probably imported already.

The same cleanup runs across other files: View.GONE for 8, AppCompatDelegate.MODE_NIGHT_NO for 1, Build.VERSION_CODES.N and M for 24 and 23, ApplicationInfo.FLAG_SYSTEM, and PackageManager.GET_UNINSTALLED_PACKAGES for 8192. Each constant has the same value as the literal it replaces, so behaviour is identical. A test would only confirm that the night-mode toast still fires when uiMode has the night bit set and not otherwise. The existing code covers that case already.